The composable content classes in the student app use a field named `classId` to pick which variant to draw. It reads as if it were a school-class identifier. That misleads anyone reading the attendance, results and module screens. The selector should be named for what it is, with no change in rendering.

In ModuleListContent the int field `classId` selects the branch in `invoke`. Value 0 wraps the value-1 list in a bordered card, 1 draws one bullet per Subject, and anything else draws a plural count. The name has nothing to do with classes in the school sense, and this app also has ClassItem and StaffClass. The constructor parameter is just `i`, and `invoke` first copies the field into a throwaway local `i2` before switching on it. I'm renaming the field and parameter to `kind`, switching directly on `this.kind`, and updating the doc comment to match. A mechanical rename like this is lower risk than restructuring into separate classes.

The constructor still takes the int first, unlike its siblings, so argument order at call sites must not change. The same rename applies across StudentDetailsContent, AttendanceContent, OverallGradeContent, ItemIndexCallback, NavigationActionContent, DatedItemContent and ReportScreenContent. Any external reads of the public `classId` field probably need a look. A test should confirm that each value (0, 1, other) still dispatches to the same branch.